The comments in UploadActivity say that results go back to the client "through client.connect". The code actually calls client.sendUploadResult for the cancel, error and success paths. Anyone reading the class doc or the inline notes is sent looking for a method the activity does not call here. The comments should name the real reporting call everywhere they describe how a result reaches the client, so that the documentation matches the behaviour.

In reportAndFinish the activity reads the context id from the "net.belralia.android.imprId" extra, defaulting to -1. It passes that id with the error code to client.sendUploadResult, and calls reportError only when the code is not 6. Several comments still describe the reporting call as connect: the class Javadoc, the cancel branch near the top of the flow, the check for code 6 in reportAndFinish, and the success path in onMessage, where code 0 goes out with the server's type and message and finish() sits in a finally block. The wording probably dates from before the call was renamed, or was simply wrong. Either way it misleads a reader about where the result is delivered.

Only comments change. I keep each sentence's meaning and swap connect for sendUploadResult, so the facts stay intact: code 6 skips reportError, code 0 is the success path, and finish() runs even if the call throws. One onMessage comment becomes too long after the rename, so I wrap it onto a second line rather than shorten what it says. I leave behaviour alone, including the -1 default for a missing extra. There is nothing for a test to pin down beyond the code still compiling. The neighbouring comment fixes elsewhere in the project are separate wording corrections and need nothing from this file.